The homework result screen (HWResultActivityV2) is out of step with the rest of the app. It calls ResourceUtils and ToastUtils, while the code around it now goes through BaseUtils and ToastUtil. Its touch, attachment-tap, comment-click and list-scroll handlers are not the ones the project has settled on. Bring the screen in line: it should use the shared utility classes and the current handler implementations. Users should see no change in swiping, attachment taps that open the preview, replying, comment menus, loading more replies on scroll, or the hint and toast messages.

Right now the activity builds its handlers as field initialisers. touchListener is a ResultTouchListener, attachmentClickListener is an AttachmentItemClickListener, commentClickListener is a CommentClickListener, and scrollListener is a CommentScrollListener. Each one gets the activity passed in. There is also a boolean scrollLoading that the scroll handling probably uses to stop itself from loading twice. Two other places reach for utility classes the rest of the code is moving away from. The share hint, shown when homeworkResult.members has more than one entry, reads its string through ResourceUtils.getAppString. The 1105 branch shows hw_not_commit_not_can_appraise through ToastUtils.showResource. Other files that change along with this one already import app.util.BaseUtils and app.util.ToastUtil, so those are the names to use here.

The handler objects live outside the activity and only hold a reference to it. Whatever they call back into has to be reachable without being private. That affects several methods. openPreview is used for an attachment tap. replyToComment, showCommentMenu and showCommentMenuWithDelete are used by the comment click and long-click paths. reloadComments is used when a group's next page of replies is wanted. dismissStudentAppraise is probably used when a gesture should close the appraise layout. I will make these package-private rather than public. That is enough for classes in the same package and keeps them out of any wider API. I could move the logic into the listeners instead, but these methods touch a lot of activity state, such as commentEdit, rootLayout and the reply positions. Pulling that state out would be a much larger change for no gain in behaviour.

I will rename the scroll flag from scrollLoading to scrolling. The new scroll listener reads and writes it through the activity reference, so the field name has to match exactly what that class expects. I need to check that no other code in the activity still uses the old name. I also need to check whether the meaning shifted from "a page load is in progress" to "the list is moving", because a reset placed in the wrong spot could block loading more replies or let it fire twice.

LoadCommentsTask is an inner class. I will give it a final activity field bound to HWResultActivityV2.this. Code inside the task can then refer to the activity the same way the outer listener classes do. This does not change lifetime: an inner class already holds the outer instance implicitly, so the field adds no extra reference.

Other places need checking. BaseUtils.getAppString and ToastUtil.showResource must exist with the same signatures the old calls used, and the imports at the top of the activity must be updated to match. The four new listener classes have to exist in the package with constructors that take this activity. The old classes should then be removed or confirmed unused elsewhere. gestureDetector still wraps ResultGestureListener and commentLongClickListener still uses CommentLongClickListener, so both stay as they are. I also have to confirm that they do not depend on any renamed member.

A test should confirm that behaviour is unchanged. A swipe on the top area should still do what it did. Tapping an attachment should open HWPreviewActivity with imgFileName and action "stuSubmit". Tapping a comment should start a reply and set the edit hint. A long press should show the menu with or without the delete item. Scrolling to the end of a group should load its next page of replies once and not repeatedly. A result with more than one member should show the circle_share_hw_hint confirm dialog. The 1105 response should show the toast and should not finish the screen.